When the color-count request finishes while a car list request is still running, the list screen can start a duplicate list load. If counts arrive before the color list exists, it can crash. Only one list load should run at a time, and early counts should not crash.

Right now `initView` guards list loading with `isLoading`, and the comment says the flag is cleared in the list request's onFailure and hitLoading. It is also cleared by getColorNum's hitLoading, which is the callback near `swipeLayout.setRefreshing(false)`. That request has nothing to do with the list. When it completes first, it resets `isLoading` while a list request is still in flight, and the next `initView` call fires a second list load. The fix is to stop that callback from touching `isLoading`. It should still stop the refresh spinner and hide the dialog. Only the list request's own callbacks, plus pullRefreshList and reloadView, should reset the flag, and I'll update the comment to match.

The same ordering problem reaches `showColorLayout`. It iterates `dataListColor`, which is probably still null if the counts arrive before the color list. An early return on null avoids the crash. The colors then render once the list is populated. A test should check that completing getColorNum during a list load leaves `isLoading` true. It should also check that calling `showColorLayout` with a null `dataListColor` does not throw.